The load-assignment confirm listener still casts the selected item to the old `Carga` type. Elsewhere in the app, for example `getCarga` in the orders screen, the load summary type has been replaced. This listener has to use the same type so it compiles, and so assigning an order to a load keeps working.

In `SaleAddConfirmListener.onClick`, the default branch treats `items.get(i)` as a `Carga` and copies its `id` into a new `CargaItem2` as `cargaId`, alongside the `SalesOrder` id. The load type is being replaced by `SalesRepSummary` across the codebase. The orders fragment already takes a `SalesRepSummary` back from `dbPedido.getCarga`, so the list that feeds this dialog probably holds that type now too. If I kept the `Carga` cast, the file would fail to compile once the old import goes. If the old class somehow stayed around, the cast would throw a ClassCastException at runtime instead.

I only swap the import and the cast, and fix the comment, which says what `items` holds outside the special mode. I still read `salesOrderRep.id`, so I need to check that `SalesRepSummary` exposes an `id` field that means the load id. I also need to check that whatever builds `items` really stores `SalesRepSummary` objects. A test should pin down that picking a load creates a `CargaItem2` with the chosen summary's `id` and the order's id.